The lite video editor's main activity no longer builds against the current editor, cover-choose, trim and bitmap utility libraries. Its calls use names and signatures those libraries have since changed, and it refers to several fields and helpers that the class never declares. Until that is fixed, the video editor module cannot be compiled or shipped. The activity should build again and behave as before: seeking, trimming, choosing and restoring covers, and saving captured frames into the session's trace folder should all work as they did.

The activity calls the editor through an older surface. It uses `seek(Int, SeekMode)`, `duration()`, `setRange`, `dataModel()?.coverInfo()` and `setBitmap` on the cover component. It saves frames with `BitmapUtils.saveBitmapToTraceDir(bitmap, id)`. It reads `CoverInfo` through `timestamp` and `coverPath`, and it takes trims from `model.editModel.trims`. The imports for `FrameExtractor` and `ThumbnailLoader` point at nested locations. The editor now offers `seekTo(Long, …)`, property-style `duration` and `dataModel`/`coverInfo`, and `setTrimRange`. `CoverInfo` now has `timeStamp` and `path`, the bitmap save is an extension function, and the two helper types live in their own packages. The cover component's method is `setCoverBitmap`. So this is a rename-and-retype pass rather than new behaviour, and the panel fragment next door is going through the same kind of migration.

I'll map each call one to one instead of adding adapters or wrappers. The call sites are few, and an extra layer would just hide the real API. Where a seek position is an `Int`, I convert it with `.toLong()` at the call site. The end-of-video guard stays exactly as it is: a release at or past `duration` seeks 150 back, so a moment of 5000 on a 5000 clip still lands at 4850. The pause in the seek callback and the timer restart before the seek keep their order.

The second problem is that the class references members it never declares. These are `isPlaying`, `trimStart`/`trimEnd` and their setters, `progressTicker`, `mediaModel`, `coverPresenter`, `progressView`, `coverChooseComponent`, `post`/`postDelayed`, `setTrimActive`, `onTrimChanged`, `extractCover` and `ClipSeekDone`. I'll declare them on the activity. `coverChooseComponent` is resolved lazily through `ClassRegistry.require(CoverChooseComponentFactory::class.java, …)`, so it is only created once something asks for it. `post`/`postDelayed` go through `window.decorView`. The media, cover-state and progress holders are small private classes that carry only the properties and methods the activity calls on them. `ClipSeekDone` only needs to call `checkPlaybackAfterSeek()` when invoked. `ProgressTicker` is used but not declared here, so I still need to check that it resolves elsewhere.

`extractCover` is the one piece with real logic. It takes a millisecond timestamp, but `MediaMetadataRetriever.getFrameAtTime` expects microseconds, so I multiply by 1000. The frame is saved into the session's trace folder with the new extension, and the function returns the absolute path, or null when the retriever gives no frame. I'm not setting a data source on `frameRetriever` here, so it still needs a look whether it gets one before the first extraction; without one it probably yields nothing. In the restore path, a stored `path` is reused. Otherwise a frame is extracted at `timeStamp`, and a copy of the cover info with that path is saved so later calls reuse it. When there is no cover info, the first trim's start from `getTrimInfoList()` is used, falling back to 0.

`applyClipRange` keeps its rules. A type 2 cover (a local image) is never replaced. The cover time falls back to the range start, is clamped into 0..`editParams.duration`, and is only reset when it falls outside the new range. Other files change with this one: the panel fragment moves to the renamed challenge key, bubble and view-model events. The no-op cover-choose component gains `showTip`. The settings reader gains a switch for music and volume, which is off.

A test should check that releasing at or past the end seeks 150 short of the handle. It should check that with range 2000..6000 a cover at 1000 moves to 2000 while one at 3000 stays, and that a type 2 cover survives trimming. `extractCover` should pass microseconds and return null when no frame is available. A restored cover without a path should be extracted once, and its path written back into the cover info.